Screens configure the shared map through builders that use inconsistent method names across the app, so the track crop screen's configuration no longer matches the map configuration API. Every screen should use one uniform, setter-style builder so map layout and controls are configured the same way everywhere.

In `createMapConfig` the track crop screen takes the parent's config, calls `newBuilder()`, hides the map controls, caps zoom at `ZOOM_MAX`, hides the location button and raises the bottom padding by `distanceLayout`'s height. It calls bare-named builder methods: `showMapControls`, `maxZoom`, `showLocationButton` and `bottomPadding`. The map configuration builder is moving to one setter-style vocabulary with `set…` names, so these calls need renaming. The same renames are needed across the other screens: the track recorder, geometry picker, map snippet and map list screens.

I only rename the calls. The chain order, `LayoutHelper.adjustLayout` and the padding arithmetic stay the same, and `getBottomPadding()` is still the read accessor. Unset padding is -1, so whether that value can end up in the sum needs a separate look. A test should build the config and check three things: controls and the location button are off, `maxZoom` equals `ZOOM_MAX`, and the bottom padding equals the base padding plus the distance layout height, or the base alone when the layout is null.